The receiver's default branch casts its target to an abstract type named `o_2` in package `f` and calls `g()`. Nobody can tell from these names what happens. The night-mode condition-follower class and its callback should have descriptive names so this dispatch reads clearly.

In `onReceive`, `InputMethodReceiver` switches on `kind`. Kind 0 works on an `MpimActivity` and calls `refreshContent()`. Every other kind casts `target` to `f.o_2` and calls `g()`. The class's own doc comment says it follows a system condition, time or power state, and reapplies night mode when that condition changes. So the class is an auto night mode manager and `g()` is its change callback. The unclear names are the whole problem here. Behaviour is fine.

I'm moving the class into `base` as `AutoNightModeManager` and renaming `g()` to `onChange()`. Here I only update the import, the cast, the call, and the comment that explains the ClassCastException on a mismatched kind/target pair. The branching logic stays as it is. Every subclass that overrides `g()`, and every other caller, probably still needs the same rename, so I'll search the project for them. A quick test should confirm that a non-zero kind still invokes the subclass's `onChange()`.